The empty-clipboard toast in StewardHandBookQActivity is built with a bare literal 0 as its duration. A comment has to explain that 0 means a short toast. The duration should be expressed through the framework's named value so the code explains itself and the comment can be trimmed.

When the clipboard has no primary clip, the method shows "Clipboard is empty" through Toast.makeText, passing a literal 0 as the duration. The comment above the check notes that a duration of 0 is Toast.LENGTH_SHORT. That works, but the magic number hides the intent. Lint also probably flags a raw int where a duration constant is expected. I'll pass Toast.LENGTH_SHORT directly. The behaviour stays the same, since the comment already equates it with 0.

Once the constant is used, the sentence about the duration in the comment is redundant, so I'll drop it. I'll keep the part saying that an empty clipboard leaves the result as an empty string and that otherwise the item texts are joined with no separator. The else branch that walks getPrimaryClip() is untouched. Nothing here changes behaviour, so a test need only check that an empty clipboard still shows the short "Clipboard is empty" toast and returns an empty string.